Several callback overrides in IndexFragment still use placeholder parameter names like arg0, which hides what each argument means and makes the code harder to read and maintain. The parameters should carry meaningful names, in step with the same cleanup in other classes.

In IndexFragment the CountDownTimer's onTick takes a long called arg0, and the long-click listener on dlg_wifi_user_pwd declares onLongClick(View arg0). Neither name tells the reader anything. Renaming them to millisUntilFinished and v matches what the Android framework calls these parameters, so the code reads the same as the API documentation. Both bodies never touch the parameter: onTick is empty, and onLongClick works with dlg_wifi_user_pwd directly. So the rename changes no behaviour, and no other references need editing.

The same cleanup is going into other classes, for example the filter arguments in AddCategoryDialog and the onError and onAfter callbacks elsewhere, so the naming stays consistent across the project. I keep every signature type exactly the same so each method still overrides correctly. This is a pure rename, so compiling is the check rather than any new test.